The weekly top gifter view holder casts the binding's profile image view to ImageView before passing it to the image renderer, even though the view already has that type. This redundant cast and its now-needless import produce compiler warnings and clutter. The goal is cleaner, warning-free code with the same behaviour.

In WeeklyTopGifterViewHolder, the call to ImageUtil.renderImage passes binding.profileCircleImageView with an explicit "as ImageView" cast. The generated binding field is probably already typed as an ImageView or a subclass of it, so the cast does nothing at runtime. It only makes the Kotlin compiler warn, and it is the sole reason android.widget.ImageView is imported. I'll drop the cast and the import and leave the gender-based placeholder selection alone. That logic compares gender lowercased with Locale.ROOT against "woman" and falls back to the man drawable. Before relying on this, I still need to confirm that the binding field's declared type is assignable to the parameter renderImage expects.

I'm cleaning up the same kind of thing elsewhere. In SeeEventRound1LeaderboardActivity, NewUserProfileFragment.newInstance results are cast to Fragment? before FragmentSwitcher.addFragment, and that import goes too. Nothing changes at runtime, so a successful compile is the real check. A test only needs to confirm that the placeholder still resolves to woman or man as before.